The entry-list composable in CommentList is hard to read and maintain. Its layout code refers to types and helpers through short, unclear names such as p, s, w, b2.c, j2.i.g and i5.g.f_2, and its doc comment talks about "p.b". A reader cannot tell which value is the modifier, the measure policy or the node setter without tracing each one. I want this method to use the familiar Compose and project names, like the neighbouring composables now do, with the drawn output unchanged: a divider, the "LIVE UPDATES" label, then one indented row per entry.

renderEntries builds two nested column layouts by hand. It takes the companion modifier, fills it to full width, paints the surface colour behind it, and, when z is true, adds a one-sided inset based on the playback origin. It then builds a column measure policy with spacingLarge and a start alignment, materialises the modifier, and writes the measure policy, the composition-local map, the composite key hash and the modifier into the node through a series of setter objects. The inner column repeats this for the entries, indented by largePadding and spaced by spacingXLarge. None of that behaviour needs to change. The problem is that many of the types and helpers in it go by opaque one- or two-letter names.

Sibling files are being moved to the same vocabulary: CommentComposables, SectionsUiKt and SignInComposablesKt already use Modifier, ComposeUiNode.Companion getters, LayoutModifiers and ComposerUtils. So I should reuse that mapping instead of inventing a local one. Under that mapping, p and s become Modifier, with p.b as Modifier.Companion. w becomes MeasurePolicy, and v.a becomes LayoutModifiers.measurePolicy. b2.c is fillMaxWidth, j2.i.g is spacedBy and j2.d.D/F are padding. The i5.g fields map to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the t3.p.A/t helpers become ComposerUtils.set and setCompositeKeyHash. The doc comment's mention of p.b should say Modifier.Companion too. I could rename only the imports and leave the fully qualified helper calls alone, but then the body would still mix two naming schemes and read no better.

The argument values must stay the same. The 1.0F fill fraction, the 0.0F and mask arguments to padding (2 and 14), the 6 flag passed to measurePolicy and the -1024093357 / -1023980207 group keys all carry meaning for the runtime. The alignment is the trickiest part. i4.d.n maps to Alignment.Companion.getStart() here, while in CommentComposables i4.d.o maps to getCenterHorizontally. I need to keep those mappings consistent across files, or the layout will silently shift. The local named top ends up as an Arrangement.Horizontal from getStart(), and it probably is not used further on. I should check that before deciding whether it stays.

The apply-node step needs care. In the sibling file the t3.p.x call with g.h is dropped during the rename. If I drop the first layout's call the same way, the applyNode local goes with it. But the inner column's r1.x call still passes applyNode, along with setCompositeKeyHash. That call site still needs a look: either r1.x is also converted, or applyNode has to stay defined. Otherwise the method will not compile. I also want to confirm that losing the explicit apply-node call does not change when the node is applied.

The other helpers outside the layout vocabulary are not part of this rename: net.sydalor.android.b2.p.e for the background, t4.g for the divider, m6.b for the text, and r1.x. The imports for m6 and t4 stay. Imports that become unused after the rename should go.

For tests, a screenshot or semantics test of renderEntries is enough. It should pin down a full-width column with the surface background, the divider, the uppercase "LIVE UPDATES" label, and the entries indented by largePadding with spacingXLarge between rows. It should run with z both true and false to cover the playback-origin inset branch. An entry click should still reach onEntryClicked. A recomposition check that changing entries updates the rows would also catch any mistake in the key-hash or modifier setters.